EmailActivity and several sibling screens (event, contact, text extraction and probably more) extend a base class with an unclear name and call single-letter methods for the toolbar, ad listener callbacks, ad loading and the banner lifecycle. Nobody can tell what these calls do without tracing them, and they probably do not line up with the documented AppCompat and Google Mobile Ads APIs. The screens should use the standard support-library activity and the documented ad SDK methods. Runtime behaviour should stay the same, so the code is readable and builds against the real libraries.

Today EmailActivity extends e_2 and calls N(toolbar) right after finding the toolbar. Its anonymous AdListener overrides h(LoadAdError) and k(). It starts the banner with adView.b(new AdRequest.Builder().d()). In onDestroy, onPause and onResume it calls a(), c() and d() on the AdView. From the context, each of these has a clear job. N installs the toolbar as the action bar before the navigation icon is chosen by AdUtils.currentIndex. h is the load-failure callback that empties adContainer and hides it with 8 (View.GONE). k is the success callback that clears the container and adds the banner. b loads an ad request built by d. a, c and d are destroy, pause and resume.

The cause is just that the names are opaque. I replace each one with its documented counterpart and leave the surrounding logic alone. That means AppCompatActivity as the superclass, setSupportActionBar, onAdFailedToLoad and onAdLoaded, loadAd with Builder.build(), and destroy, pause and resume. I could keep e_2 as a thin alias or add wrapper methods, but that keeps the indirection. Because the callbacks carry @Override, naming them to match the SDK's AdListener lets the compiler confirm they really override something. Under the short names, a mismatch would probably just stop the callbacks from being wired up.

The behaviour worth keeping stays as it is. The null check on adView covers the case where ads were skipped after a purchase. The order also stays: the adView call comes before super in onDestroy and onPause, and after super in onResume. The try/catch blocks around the toolbar and ad setup still swallow failures. The removeAllViews-before-addView guard in the success callback still prevents adding a view that already has a parent. The constant 8 for visibility is left as is.

The same pattern appears in EventActivity, ContactActivity and ExtractTextActivity, and they need the identical substitution so no screen still depends on e_2. Other activities probably share it too and still need a look, as do any other callers of the old short names. A test should check three things. A simulated load failure should leave adContainer empty and GONE. A load success should leave exactly one child, the adView. The lifecycle callbacks should forward to destroy, pause and resume only when adView is non-null.